The geographic point and event-entry message types are moving to clearer names: LocationInfo and DetailedRecord. ClientInfo still declares its origin and destination, items list, primary entry, builder and constructor in terms of the old names, so it no longer lines up with the rest of the model. Anyone building a ClientInfo should pass LocationInfo and DetailedRecord values everywhere. The encoded form must not change: the same tags, labels and required fields, so messages written before the rename still decode and older readers still understand new ones.

Right now ClientInfo types origin (tag 11) and destination (tag 12) as GeoPoint2, both REQUIRED. It types the repeated items field (tag 27) and the single primary field (tag 100) with EventItem. These types also appear in the messageType attribute on the items annotation, in DEFAULT_ITEMS, in the long positional constructor, in the Builder's public fields, and in setOrigin, setDestination, setItems and setPrimary. Every place a point or an event entry crosses the class boundary names one of the old types.

The underlying need is a type rename, not a change in behaviour. The point and entry messages are getting the names LocationInfo and DetailedRecord. Java has no type aliases, so any class that declares a field, parameter or generic argument of the old type has to follow, or it stops compiling. ClientInfo is one of several such classes. TripInfo2, DrawingLayers and PsgEventRecord also carry these types. TripInfo2 additionally moves its origin from AlipayResult to PackedIndexList. Other message classes probably need the same treatment, and I still need to search the whole project for leftover references.

I could keep the old classes around as thin wrappers or convert at the boundary. That would leave two names for one wire message, and the Builder would need adapters on every setter. A straight substitution of the type names is simpler and keeps the class shape exactly as it is. One place needs care. The messageType attribute on the repeated items annotation is read at runtime because the list's element type is erased. If I update the generic argument but forget the annotation, the code still compiles but decodes into the wrong class. So the annotation and the declared List<DetailedRecord> have to change together.

What must not move is everything the encoder sees besides the class reference. Tags 11, 12, 27 and 100 stay as they are, and the labels stay as they are: REQUIRED for origin and destination, REPEATED for items. The parameter order of the positional constructor also stays the same. Because many of its parameters share a type, reordering would compile silently and swap values. setItems still passes its list through checkForNulls, and DEFAULT_ITEMS remains an immutable empty list, now typed as a list of DetailedRecord. The setter parameters are still named geoPoint2 and eventItem. That is cosmetic, and I'll leave those names alone so the change stays a pure type swap.

Beyond ClientInfo, each call site that builds a ClientInfo or reads origin, destination, items or primary into a local variable of the old type has to be updated. The same goes for any code that fills DrawingLayers points, TripInfo2 waypoints or PsgEventRecord items. I still need to look at those callers. The compiler should flag them, except where raw types or reflection hide the reference.

A test should round-trip a ClientInfo with origin, destination, a non-empty items list and primary set. It should check that the decoded values equal the originals and that the items elements come back as DetailedRecord instances. It should also confirm the encoded bytes match what the previous types produced for the same content, which pins down that tags and wire format are unchanged. Finally, a build() call without origin or destination should still fail the required-field check.